Tapping "Accept All" on the loadout screen wipes the local products and stock right away, before the server has answered. If the request fails, the salesperson is left with an empty product list and nothing on screen says anything went wrong. Local products should be cleared only after the accept-all request actually succeeds. Any failed loadout request should show the server's error message, or a generic failure message if there is none. Building a request from an item with no product attached should also no longer crash the screen.

Right now the Accept All branch calls getDatabase().clearProducts() and clearStock() before it builds and sends the DTO, and the comment there says this happens whatever the outcome. The response callback only handles the success case. When success is false or response is null it does nothing, so the user never sees an error and the local data is already gone. Separately, the per-item DTO builder calls item.getProduct().getId() without a check, so a LoadoutItem with a null product throws.

I want the clear to follow the server's answer. The response callback is shared by accept, reject and other submissions, so it can't tell on its own what triggered it. I'll add a clearProductsOnAccept field: Accept All sets it, Reject All resets it, and the success path clears products only when both finish and the field are true, then resets the field so it doesn't fire again later. I'm also dropping the clearStock() call on accept. The new behaviour is only about products, and wiping stock before confirmation was part of the problem. Whether stock still needs clearing after a successful accept is something I should confirm elsewhere. On a failed request I leave the field set, so a retry of Accept All will still clear on success. The failure branch shows a toast with errorMessage when it is non-empty, or "Request failed" otherwise, using the application context because the fragment may be detached. For the DTO builder I'll set the product id only when getProduct() is non-null. The quantity is still set either way.

Tests should cover these cases. A failed accept-all leaves products intact and shows the error text. A successful finishing accept-all clears products exactly once. A reject after an abandoned accept doesn't clear anything. An item without a product doesn't throw.